RepositoryDb opens database cursors for its lookups and never closes them. This affects fetching a user (two lookup methods), checking whether a user exists, fetching a book, and looking up an existing comment or score id. On Android, every unclosed Cursor keeps its window and resources until garbage collection, and the system logs warnings about cursors that were finalized without being closed. After many lookups this can exhaust cursor memory. Each of these methods should release its cursor before returning, on every path, and its return values and behaviour should stay the same.

Each of these methods in RepositoryDb runs a query, gets a Cursor c, reads from it, and returns. None of them calls c.close(). The two user lookups and the book lookup move to the first row. If c.getCount() is 0 they return null. Otherwise they return a newly built User or Book directly from the cursor columns. The user-exists check sets userExists when an id is greater than 0. The comment and score helpers read "_id" into commentId or scoreId. In every case the cursor is left open. The database has to be closed after use, and so does the cursor, or Android complains and leaks the cursor window.

The fix is to close the cursor on every exit path. For the three methods that return null on an empty result, I wrap that branch in braces so the close can come before the return. In the other branch I build the User or Book into a local variable, close the cursor, then return the local. I have to close after construction, because the constructor arguments read from c. The three methods that end with a single return get one close just before it.

I could use try/finally, which would also cover exceptions thrown by getString or the constructors. That would mean restructuring every method. The explicit close per branch is a smaller change and fits the code's current style. It leaves the exception path unhandled, so it is worth a look later. Before adding closes, I should probably check that no caller or helper already closes these cursors. Closing twice is harmless anyway. The methods not touched here may return cursors to callers, so those callers probably own the close, and I leave those methods alone.

A test should run each lookup twice, once with a matching row and once without. It should assert that the return value (null, a User or Book with the same fields, the boolean, or the id) is unchanged. It should also assert that the cursor is closed afterwards, either with a mocked Cursor verifying close() or by checking that no unclosed-cursor warnings appear during repeated calls.